Several adapters and views pass bare -1 and -2 to layout-params constructors, and comments have to explain that these mean match-parent and wrap-content. Readers should see those meanings in the code itself, without any change in layout or behaviour.

In ParametersAdapter, the spacer branch builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, height). The height is dpToPx of 0 dp. A comment sits beside it just to say that -1 means MATCH_PARENT. The same pattern shows up in TimePassView, QuestionnaireAdapter, ImageAdapter, AnswersAdapter, PelviTecAdapter, PartyDetailAdapter, PassAdapter and MyPageViewHolder. Some of these also pass -2 for WRAP_CONTENT. So I want to update all of them together, not this one place alone.

The fix is to use the named constants instead of the literals. I use the constants of the same LayoutParams class that each call builds. That is ViewGroup.LayoutParams here, and FrameLayout or LinearLayout LayoutParams where those are what get built. The constants have the same values, so width, height, spacing and the zero-height spacer all stay as they are. Nothing about behaviour changes, so there is no new logic to test. A check that the spacer still measures full width with zero height would be enough. The existing comments can stay, though they now mostly repeat what the code says.